The test harness's dialog lookup returns the most recent dialog shown anywhere, even when an earlier run's screen shows it late and it does not belong to the activity now in front. Tests then read or click the wrong dialog. The lookup should report only a showing dialog over the current activity.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if `isShowing`. That is global state. If a screen from an earlier `AppRun` posts a dialog after its run has moved on, that dialog becomes the "latest" one and is still showing. So `texts()` and anything else built on `dialog()` could read text from a dialog over a screen that is no longer in front. The fix is to walk `ShadowDialog.getShownDialogs()` from the newest end and pick the last one that is showing and whose owning activity is `current`.

A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap through `ContextWrapper.baseContext` until I reach an `Activity`, and compare by identity with `===`. A dialog with no activity in its context chain never matches. A test should show a dialog from an old run's activity after a new activity is current, and check that `dialog()` returns null or the new activity's own dialog.